The organize-PDF screen still calls the date-formatting and toolbar-tinting helpers by names that differ from those every other tool screen now uses. It should use the shared names, so the helper set stays consistent and this screen keeps building and behaving like its siblings.

Today this fragment builds its output file name with Disposables.formatTimestamp and colours its toolbar with Disposables.setToolbarColor. The other tool screens are moving onto one helper class. The merge screen drops DateUtils for Disposables.formatDate. The page-number, select-document and split screens drop ViewUtils, the Kotlin extensions or applyToolbarColor for Disposables.tintToolbar. So the two names here are probably orphaned once the helper surface is unified, and this file has to follow.

I only rename the two calls and keep their arguments as they are: the same timestamp, the same format pattern, the same "Organize" prefix and the same R.color.color_toolbar value. I could keep aliases for the old names in the helper, but that would leave two spellings for one operation, which is the inconsistency I'm removing. I still need to check that Disposables.formatDate takes the same milliseconds and pattern, and that tintToolbar takes the same toolbar and colour int. A test should check that the organize output name for a fixed time matches what the merge screen produces for the same pattern.